The document screen fragment no longer fits the capture app it now lives in. It reads its layout, view IDs and strings through separate resource wrapper classes, and it extends a base fragment from an older core package whose hooks no longer match. The crop, contracts and document info fragments are being brought in line at the same time. This fragment should also build against the app's own generated resources and the current base fragment, with no change in what the user sees. That covers the tabs, the dated headline, the delete confirmation and back navigation.

Right now DocumentFragment imports IdRes, LayoutRes and StringRes from de.valvono.resources and extends de.valvono.core.BaseFragment. Every lookup goes through those wrappers: the ds_fragment_document layout, the document_tabs and document_pager views, and the strings. The strings are document_headline_date, the delete alert title and message, and action_yes and action_no. The sibling fragments are moving to com.iuk.software.capture.R and to BaseFragment or TabFragment under de.valvono.base. ContractsFragment already extends de.valvono.base.BaseFragment. If this class stays on the old wrappers and the old base, the module ends up with two resource paths and two base classes for the same kind of screen.

The resource part is mechanical. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, with the same names. I'm keeping the names identical rather than inventing new ones, because the layout and string keys are shared with the other fragments being converted. CropFragment uses title_loading_spinner the same way, for example. I also have to touch both places that look up the tab layout and pager, bindViews and onCreateView. Missing one would leave a dangling reference to a class that is going away.

The base-class switch is the part that needs care. The hooks I override have to line up with what de.valvono.base.BaseFragment declares. allowsBack becomes allowsBackNavigation, and I keep @Override on it so the compiler confirms the name. DocumentInfoFragment makes the same rename. isEditable keeps its body, but I drop its @Override. CropFragment drops the same annotation, which suggests the new base probably doesn't declare isEditable. I'd rather keep the method as a plain public method than add a hook to the base just for these two screens. Anything that calls isEditable through a base-typed reference still needs a look, because without the override that call would no longer resolve.

The setter for the editable flag becomes setEditMode. DocumentInfoFragment casts its parent to DocumentFragment and talks to it when finishing back navigation. It and any other caller of setEditable probably need updating in the same change, or they stop compiling. The editable field stays public and its semantics don't change: the getter still returns it and the setter still assigns it.

Behaviour should stay identical. The headline still formats the creation timestamp (seconds times 1000L) with "dd.MM.yy" into the localized document_headline_date string. The delete dialog keeps the same title, message and button order: no with an empty handler, then yes. Back navigation still returns true. The tab and pager wiring through MainPagerAdapter and the child fragment manager is untouched.

To verify, the main check is that the module compiles with the old wrapper and core packages gone. That catches any leftover reference or any @Override pointing at a hook the new base lacks. Beyond that, I'd want a fragment test that inflates DocumentFragment. It should confirm that the tab layout and pager are found, that the title is built from document_headline_date, and that allowsBackNavigation returns true. Another test should check that setEditMode is reflected by isEditable, and a dialog test should check that the delete prompt uses the expected title and message strings.